The mini machine menu has leftover clutter. It reassigns a local stack variable only to pass it straight to `setItem`, and its inert slot container declares a static `EMPTY` list that nothing reads. Tidy these so the code reads cleanly and stops raising unused-code warnings, with no change in behaviour.

In `MiniMachineMenu`, when an input stack is fully consumed (`st.getCount() <= t`), the code sets `st` to `ItemStack.EMPTY` and then calls `entity.setItem(i, st)`. The temporary assignment adds nothing, because `st` probably isn't read again before the next iteration rebinds it. That should be confirmed. If so, I can pass `ItemStack.EMPTY` directly. The shrink-in-place branch, with its `setChanged` call, stays exactly as it is.

`TransientSlotContainer` holds a `private static final NonNullList<ItemStack> EMPTY` that its methods never use, since `getItem` already returns `ItemStack.EMPTY`. I'll delete it. The `NonNullList` import may then be unused, so that needs a check. The same dead field sits in `CoffeemakerMenu`'s copy of the container, and other spots across the mod carry similar noise, so I'm tidying those together. No new tests are needed. The existing behaviour to preserve is that a fully consumed slot ends up empty and a partial use shrinks the stack and marks the entity changed.